Goods loading on the vest home screen runs in a coroutine that belongs to no screen, so it keeps going after the screen is closed and holds on to it. The load should end with the screen while still not delaying tab and ad setup.

Right now Vest5HomeTabFragment starts GoodsRepository.load in MainScope().launch. Each call creates a new, unowned main-thread scope that nothing ever cancels. The coroutine captures this@Vest5HomeTabFragment, so if the user leaves before loading ends, the work keeps running and keeps the destroyed screen reachable. It can probably also touch UI that no longer exists. Holding a MainScope field and cancelling it in onDestroy would fix this, but lifecycleScope already does exactly that. It dispatches on the main thread like MainScope, so the tab and ad setup that runs next is still not blocked.

The class extends AhzyMainActivity despite its fragment-like name. I still need to confirm it is a LifecycleOwner so lifecycleScope resolves, and that the lifecycle-runtime-ktx dependency is on the classpath. A test should check that the load is cancelled once the screen is destroyed, and that tabs still appear before goods finish loading.